The parent-graph view-model lookup is written twice: once for the home graph's map screens and once for checkpoint_graph's two screens. The copies differ only in the view-model type. One shared, type-generic lookup is wanted, so both graphs resolve their shared view model the same way and future graphs can reuse it.

CheckpointScreen and CheckpointMapScreen both call CheckpointViewModels.graphViewModel. That helper looks up the entry's parent NavGraph. With no parent route, it falls back to LocalViewModelStoreOwner and throws if that owner is missing. With a parent route, it remembers navController.getBackStackEntry(parentRoute), keyed on the entry, and builds the view model through the Hilt factory with that owner's creation extras. WorldMapImageComposable.homeViewModel repeats the same body for HomeViewModel, and WorldMapShareComposable reaches into it as well.

The only real difference is the type. So I'm moving the helper into app.common.navigation as a public parentGraphViewModel that takes a Class<T extends ViewModel>. The "no owner" check moves into a small helper so both the no-parent fallback and the new hiltViewModel use it. I considered keeping a per-feature wrapper, but that just keeps the duplication around. Here the checkpoint screen switches to the shared call and imports it. The composer group keys and the remember-on-entry behaviour have to stay the same so that screens in one graph still share an instance. A test should check that two destinations under one parent route get the same view model, and that an entry with no parent uses the local owner.